When a home popup's jump URL names MainActivity but has no "?=" part, the dialog still sends a tab value to the tab listener: the URL with only its first character dropped. That is garbage as a tab. Such URLs should pass no tab.

Right now, when pop.jumpUrl contains MainActivity's simple name, the code takes the substring after indexOf("?=")+2. If "?=" is missing, indexOf returns -1, so the start index is 1. tabListener then gets the whole URL minus its first character, and whatever listens probably tries to read that as a tab. The existing comment already says so. The try block around it doesn't help here, because this substring never throws.

The fix is to store the index, check that it is >= 0, and only then take the substring, log it and call tabListener. A URL ending in "?=" still passes an empty string, which is how it behaves today. I'll update the comment to say that without "?=" no tab is passed. I'm leaving the else branch, which launches a class by name, untouched.

A test should check three cases. "MainActivity?=2" passes "2". Plain "MainActivity" never calls the listener. "MainActivity?=" passes an empty string.